When the login request succeeds but the server's JSON has no "login" object, the login screen crashes instead of reporting a failure. The user should get the normal failure handling. Also, input fields that pass validation still show an empty error marker rather than a clean state.

In the success callback of the login request, the code reads response.optJSONObject("login") and at once calls login.optString("redirect"). optJSONObject returns null when the key is missing, so a body without "login" throws a NullPointerException. The comment even says "or this throws". A missing "redirect" is fine, because optString gives an empty string and the flow goes on to the main screen. My fix is a null check before the redirect is read. When "login" is missing, the callback hands off to the handler's own onFailure with the status, headers, a null throwable and the response, then returns. I prefer this to a quiet return because the user then gets the same failure handling as for any other error. MainActivity's login check gets the same guard.

The validation helper's else branch calls editText.setError(""). An empty string is still an error value, so a field that passes probably still looks like it is in error. setError(null) clears it. The same swap is needed in the other screens' validators. A test should give a success response without "login" and check that the failure path runs with no crash. It should also check that a field that passes validation has no error set.